The password-login steps on the login screen are copied into the launcher and several job tests: fill the phone, switch to password login, fill the password, tick the agreement, tap log in. Any change to that screen means editing every copy. Tests should share one way to log in, the way a user does.

Today the Launcher's sign-in path drives LoginActivity by hand. It sets tvPhone, taps "密码登录", sets tvPasswd, taps iv_agree and taps "登录". StartAndLoginJobsTest, MeTabJobsTest and PortalJobsTest repeat the same five steps with their own accounts, such as "13800000002"/"Lisi2024" and "13800000001"/"Passw0rd1". If a view id or label on the login screen changes, every copy has to change with it, and it is easy for them to drift apart. I'll move the steps into a public static method on Launcher that takes the LoginActivity, account and password and throws InterruptedException like the tap helpers. The Launcher's own flow calls it, and so do the three tests.

I'll keep it to the login screen only and leave out what comes after. The callers do different things next: the Launcher handles LoginSelectOrgActivity, two tests expect MainActivity directly, and PortalJobsTest waits for the next started intent itself. Once the tests call the shared method, PortalJobsTest no longer needs its EditText import. The existing tests should still pass unchanged, which shows the order of the steps is the same.